The store search screen's result handling uses a bare literal request code (17767). The fragment that launches the filter screen repeats that same literal. If either copy changes alone, filter results are silently ignored. Both sides should share one named request code so they stay matched.

Right now onActivityResult in StoreLocatorStoreSearchActivity accepts a result only when requestCode equals 17767 and resultCode is RESULT_OK. It then reads the Filter from "key.filter" and passes it to the user actions listener from StoreLocatorInjection. The launching side, openFilter in StoreLocatorStoreSearchFragment, calls FilterActivity.startFilterActivity with that same 17767 typed in again. Nothing ties the two numbers together, so a typo or a later edit to one of them would drop filter changes without any error.

I'm putting the code on FilterActivity as a public constant, FILTER_DEFAULT_REQUEST_CODE, rather than on the store search activity. FilterActivity owns the launch API, so callers naturally pick it up from there. Both the fragment call and the activity check will use it, and this file gets an import for FilterActivity. The behaviour should not change, so the constant probably keeps the value 17767. The OK-only condition and the extra key stay as they are. A test should start the filter from the fragment, return RESULT_OK with a Filter, and check that onFilterChanged receives it.